The splash screen reports nothing to analytics, so app launches never reach the analytics providers. Opening the app should record a launch/screen event through the shared tracker, so it reaches each registered provider exactly once.

Today SplashActivity's onCreate builds its Dagger component and injects, then calls splashActions.onAttach and checkForAppUpdate. It never touches analytics, so the first screen a user sees leaves no trace. The other screens probably already report through AnalyticsManager.Tracker. The cleanest fit is for the splash to do the same, using a screen-specific event factory from the analytics impl package, a SplashScreen class with a screenNameEvent method. That keeps event naming out of the activity, and the tracker decides which providers get it.

I fire the event right after injection and before onAttach, so it goes out once per creation, before any navigation begins. A configuration-driven recreation would fire it again, which is probably acceptable. The SplashScreen event class has to exist, with whatever provider mapping it needs. A test should start the splash, wait for it to launch the next activity, and check that the Appsflyer provider posted "App Launch" exactly once.